The slide animations that show and hide the top bar and the page seek bar in the PDF extract viewer are built with bare integer zeros as their type arguments. Behaviour is fine, but anyone reading the code has to know Android's constant values to tell what coordinate mode each value uses. I want these four animations to state their coordinate type explicitly, so it is obvious that the offsets are absolute pixel heights. Nothing visible should change: same direction, distance and duration. The point is to make the animation code readable and safer to maintain.

In the hide path the bars are animated with TranslateAnimation, and in the matching show path in the activity as well. Every call passes 0 as the type argument before each of the four delta values. The top bar slides from 0 to -topBar.getHeight() when hiding and back from -getHeight() to 0 when showing. The seek bar slides toward +pageSeekBar.getHeight() and back. The listeners attached (HideControlsListener, HideSeekBarListener and the anonymous ones on show) finish the visibility change.

The literal 0 is Animation.ABSOLUTE, so the numbers are read as pixels. That is correct, because getHeight() returns pixels. But a bare 0 looks like a coordinate and sits right next to the 0.0f values, so the eight-argument constructor is easy to misread. Someone could "fix" it to 1 thinking that means relative, and Animation.RELATIVE_TO_SELF would then scale the height by itself, sending the bar far off screen. Naming the constant removes that risk. One alternative is the four-argument float constructor, which implicitly uses absolute values. That would be shorter, but it hides the type altogether. Keeping the explicit form with Animation.ABSOLUTE keeps the four call sites parallel and self-describing.

Since Animation.ABSOLUTE equals 0, the compiled behaviour is identical. The durations stay as written: 200L in the hide method and 200 in the show method. I will leave them alone rather than widen the change. Animation is probably already imported here, since the show path uses Animation.AnimationListener. Still, I should confirm the import before relying on it. Only these four constructions need touching. Other TranslateAnimation uses elsewhere in the file are worth checking, but none are part of this task.

Because the values do not change, a unit test can at most assert that toggling the controls still moves each bar by its own height, in the right direction, over 200 ms. The bars must also end hidden or shown as before. A quick manual check is enough: tap to hide and show in the viewer, and confirm the top bar exits upward and the seek bar downward.